The my-account screen's feature lookups no longer compile now that `FeatureIntentHelper.featureFrom` returns a general feature type, not one inferred from the assignment. The fragment should build again and keep loading its URL and empty-data message as before, so the my-account screen works.

`getLoadUrl` and `getEmptyDataMsg` each read the feature from the activity's intent through `FeatureIntentHelper.featureFrom`. They assign the result straight to a `BaseWebViewFeature` and to a `MyAccountFeature`. That only works while `featureFrom` is a generic method whose return type is inferred from the assignment. Since `featureFrom` is probably now declared to return a common base type, these assignments break. The smallest fix is an explicit cast at each call site, to the type each method already expects. I am not passing a `Class` token, because that would change the helper's signature for every caller.

A null result still casts cleanly, so the existing null checks keep working. If the intent carries the wrong feature type, the cast now fails loudly where the value is read. Before, the failure was just as visible, at the same point, through the cast the compiler inserted for the inferred type. Other callers of `featureFrom` probably need the same cast. A test should check that both methods still handle a null feature and a valid `MyAccountFeature`.